In SignUpActivity, the click handler is registered with raw numeric view ids, and the Google sign-in result is matched against the literal 1001. Those numbers only work as long as the generated resource ids and the helper's request code never change. The clicks and the Google result routing should follow the real R.id values and the helper's own request code, so that rebuilds or edits cannot silently break them.

Today onViewClicked is bound through @OnClick with six hard-coded integers, while its switch compares view.getId() against R.id constants. A click does anything only if the raw number happens to equal one of those cases. Any change to resource ids breaks the wiring without a compile error. onActivityResult has a similar weakness: it sends requestCode 1001 to googleSignInUtill and every other code to fbAuthUtill. It works only because GoogleSignInUtill privately uses 1001 for RC_GOOGLE_SIGN_IN.

I'll list the six views by R.id in @OnClick: rl_fb_btn_sign_up, ll_google_login_sign_up, tv_sign_up, iv_toolbar_back, tv_login_here_signup and rl_progressbar_full. The binding and the switch then share one source of truth. I'll make RC_GOOGLE_SIGN_IN public and compare against it rather than copy the literal. LoginActivity has the same 1001 check, so it changes too. ProfileActivity binds rl_progressbar_full by number, which also needs fixing. The SignUpActivity_ViewBinding comment that points at numbered ids needs updating as well. Whether stable-ids.txt is still needed is worth a look. A test should check that each of the six views reaches its case, and that a Google result goes to the Google helper while every other code still goes to Facebook.